In the emoji panel, a few local names are meaningless or misleading. The screen width is called `n`, the density-scaled margin is called `side4`, and the long-press callback parameter is called `emojis1`. Readers cannot tell what the emoji sizing math does or what the callback receives. These names should be replaced with descriptive ones, and behavior must not change.

`getDimenOfSingleEmoji` reads the screen width into `n` and the density-scaled 16-unit margin into `side4`. It then divides their difference by `emojiInRow`, which is 6, and casts the result to int. The nearby comment already explains the formula in terms of screen width and margin, so the variable names work against it. I am renaming them to `screenWidth` and `margin`. Both names match the comment's wording, so the comment needs no edit.

In the long-press lambda, `emojis1` is passed straight to `KeyboardState.showEmojiPopup`. The `1` suffix looks like a workaround for a name clash, and the plural is probably wrong for a single long-pressed item, so I am calling it `emoji`. If a local variable named `emoji` is already in scope at that point, a lambda parameter with the same name will not compile, so I need to check the enclosing method before renaming. All these names are local, so no callers elsewhere are affected. The arithmetic, the cast and the argument order stay the same. A test, if one exists, should show that the computed dimension is unchanged, for example 172 for a 1080 px width with a 48 px margin.